In the BLE scan callback of BleConnectionV2, the scanned device is held in a local called `bb`, which tells a reader nothing. This callback decides which devices become near cards, so it should read clearly. Rename the local to something meaningful without changing any behaviour.

The subscribe callback takes the BluetoothDevice from `result.getBleDevice()` and stores it in `bb`. It returns early if `discovered` already holds the device, and otherwise adds it there. A card is created only when the address starts with "63:6F:6F" or the name is non-null and starts with ":)". The card uses the name, or the address if the name is null, and is added through `adapt.basics.addLastNear`, followed by `notifyDataSetChanged`. The name `bb` is the only problem, and it shows up in every one of those expressions.

I'll rename it to `device`, which says what it holds. It doesn't clash with anything inside the lambda, and the type already says BluetoothDevice. I'm not changing the filter, the constants or the card constructor arguments, so the duplicate check and the null-name fallback stay exactly as they are. Since this is purely a rename, no new test is needed. Any existing check that duplicates are skipped and that only matching devices become cards should still pass unchanged.